Several screen bindings type the included toolbar, summary or error layout as OrderSummaryBinding8, but that included layout should be bound as BaseLocationErrorBinding. Search results and the other affected screens should expose that included layout with the correct binding type, so callers reach its views without casts or mismatches.

Right now SearchResultsBinding declares its toolbar field as OrderSummaryBinding8, and its protected constructor takes that type in the same position. The same wrong type shows up in other bindings: StoreListBinding3's orderSummary, CheckoutBinding2's includedItem, BlogDetailBinding2's errorLayout, BlogBinding's emptyState, HomeTrackOrderBinding's toolbar and PaymentBinding's toolbar. These all hold one included layout, and its binding should be BaseLocationErrorBinding. So I am switching the field type and the matching constructor parameter together in every one of these classes. I am keeping the argument order, because several comments warn that same-typed arguments can be swapped with no compile error.

Leaving the field typed loosely and casting at use sites would spread the wrong type around, so I am fixing it at the declaration. Other things still need checking. Any generated Impl subclass that calls these constructors has to pass a BaseLocationErrorBinding. Any code that reads toolbar or the other fields through the old type also has to change. A test should inflate the search results layout and confirm that toolbar is a BaseLocationErrorBinding wired to the included view.